The loading-view navigator still exposes its "prepared to hide" flag through explicit getter and setter methods. Every implementer has to hand-write a backing field plus both overrides, and callers have to use Java-style calls. Separately, the sports wrapper fragment goes through a generic utility helper to check whether a context is the app's base activity. Both should read as plain idiomatic Kotlin, with no change in behaviour.

Today `VerticalsLoadingView` keeps a private `preparedToHide` field and overrides `getPreparedToHideLoadingView`/`setPreparedToHideLoadingView`. `BaseSportsWrapperFragment.onViewCreated` calls `navigator.setPreparedToHideLoadingView(false)`. Declaring the flag as a Kotlin `var` property on the navigator interface lets implementers write a single `override var preparedToHideLoadingView: Boolean = false`. The fragment can then assign `navigator.preparedToHideLoadingView = false`. I'm keeping the property name unchanged, so the JVM accessor names should stay the same for any Java callers, though I should confirm that. Any other implementer of the interface and any other caller of the setter or getter probably needs the same update, and I need to look for them.

In the file-chooser callback, `AndroidUtils.isBaseActivity(context)` becomes a direct `context is BaseActivity` check. That means importing `BaseActivity` and dropping the `AndroidUtils` import. It gives the same guard without the helper. I assume the helper did just that type check; I need to verify it didn't also unwrap a `ContextWrapper`, because otherwise the camera-permission branch would change. The subsequent `context as Activity` cast stays as it is. Tests should pin down that the flag defaults to false and round-trips through the property. They should also check that the permission branch still runs only when the WebView's context is a `BaseActivity`.